The event handling in MidaTor depends on bare numeric event codes: 4, 165, 169, 170 and 171. They appear in the subscription list, in the switch in handleEvent, and where the restricted-mode compliance abort publishes its enrollment completed event. Only a trailing comment tells a reader what each number means, and a typo would still compile and quietly break event routing. The code should name these events, using the same identifiers the remote service uses, so that the codes stay consistent across components and can be read without looking them up. Runtime behaviour must stay exactly the same.

MidaTor subscribes to five dispatch events by integer literal, each followed by a comment: 4 is user abort, 165 enrollment completed, 169 verification completed, 170 capture started and 171 capture completed. handleEvent switches on those same literals. On 4 it sets abortActivity. On 165 it reads the "result" and "abort_reason" Integer parameters and calls enrollmentCompleted. On 170 and 171 it calls captureProcessBegan and captureProcessCompleted when the listener is a MidaTorCaptureListener. On 169 it reads the verification result and abort reason. The restricted-mode path builds params with an aborted result and the unsupported_device reason, then publishes 165 directly.

The problem is that each code is written out independently in both the subscription list and the case labels, and 165 also in the publish call. They agree only by convention. The remote service has the same problem, because it subscribes to a long run of literals (160 through 169, plus 33, 34 and 198) and compares eventCode against 165 and 169. I'm moving both files to the EVEvents.DispatchEvent_* names at the same time, so a single definition is the source of truth.

The switch needs compile-time constants for its case labels. So the EVEvents members I reference have to be static final int fields initialised with literals, which is probably how they are already declared. An enum would be tidier, but the publish/subscribe interface passes plain int codes both ways and the remote callback forwards eventID as an int across the binder. Changing the type would spread well beyond this cleanup. Named int constants keep every signature as it is.

Before switching, I need to confirm the mapping for each value: DispatchEvent_Aborted must equal 4, EnrollmentCompleted 165, VerificationCompleted 169, CapturingStarted 170 and CapturingCompleted 171. If any of these differs, subscriptions silently change and a listener stops firing. I'm also rewording the comment in the enroll setup so it says the compliance abort arrives as an enrollment completed event rather than "event 165", and I'm dropping the now-redundant "165: enrollment completed" comment at the publish site. I'm not touching the parameter handling. That includes the Integer-to-int unboxing of "result" and "abort_reason", which would still throw if a parameter were missing. Changing it is outside the scope of this work.

For tests, the useful assertion is that getSubscriptions returns exactly the set {4, 165, 169, 170, 171}. Dispatching each code to handleEvent should then produce the same effects as before: abortActivity gets set, and the enrollment callback, the capture listener callbacks and the verification path each fire for their own code. Publishing the restricted-mode abort should still send code 165 with the aborted result and the unsupported_device reason.